In ApiQueue, the queue that holds cancelable tasks is named `priorityTasks`. That name suggests those tasks run ahead of others, which is not what the queue is for. Readers can misjudge how tasks are routed. The field should be named for what it actually holds.

Right now `add` routes a task by `isCancelable()`. Cancelable tasks go into `priorityTasks`, and the rest go into `normalTasks`. The existing comment already says only the dispatcher reads the cancelable queue, while workers take from `normalTasks` directly. Both queues are `PriorityBlockingQueue<BaseTask>`, so ordering inside each comes from the task comparison, not from which queue a task is in. Calling one of them "priority" therefore describes nothing real. It invites the wrong belief that cancelable tasks jump ahead of normal ones.

I'm renaming the field to `cancelableTasks` so it matches the routing condition. I'm also updating the comment and the argument passed when `start` builds the `ApiDispatcher`. The field is private and nothing else in the project changes alongside it, so the rename stays inside this class. ApiDispatcher's own parameter names may still say "priority" and are worth a look. Behavior is unchanged, so no new test is needed. Existing tests covering dispatch of cancelable versus normal tasks should keep passing.